The bump map screen has several small faults. Closing it, for example on rotation, leaves the 10-second trip-score update running, so a screen that is gone still touches the score. A verified bump while standing still (speed 0) adds an absurd number to the score. Concurrent bump fetches can draw the same bump twice or crash, and a map target queued just as a fetch finishes can be silently dropped. Clearing the routes list does not refresh what is on screen. Each should behave correctly: no updates after close, no bonus at rest, no duplicate or lost fetches.

The score update in onCreate is an anonymous Runnable posted on mScoreTV with postDelayed. Nothing ever removes it, and onDestroy only calls super and nulls mContext. After the activity is destroyed, for example on rotation, the runnable keeps firing. Every 10 seconds a dead screen probably still writes to the trip score, and the old view and activity stay reachable. I will keep a reference in a field, mScoreRunnable, and call mScoreTV.removeCallbacks with it in onDestroy. A test should pause, stop and destroy the screen, idle well past 10 seconds, and check that BumpMyRideApplication.SCORE has not moved.

The fetch task drains mFetchBumpsQueue with a loop that checks isEmpty and then polls. After the loop it decrements fetchBumpsCount under fetchBumpsObject. There are two gaps here. With more than one task running, another task can take the last element between the check and the poll, so poll returns null and location.getLatitude() throws. Worse, a target can be queued after the loop has seen the queue empty but before the count drops. onCameraChange still sees the count at its limit and starts no task, and this task is already leaving, so the target is never fetched. The fix is to poll inside the same lock that onCameraChange counts with. If that poll returns null, the task decrements in that same hold and breaks. Now an empty poll and the release of the slot happen together, so anything queued afterwards finds room for a new task. I have to check that every later path in the loop still reaches the next poll, because the decrement now happens only at that break. The queue type also needs a look, to confirm it tolerates being polled under the lock while others add.

The duplicate check has the same check-then-act shape. The code calls contains, then add, then publishProgress, so two tasks can both pass contains for one uid and both draw the marker. Using the boolean that add returns lets only the task whose insert succeeds publish. That is only correct if mBumpMap is a concurrent set, which I still need to confirm where it is declared.

In the verified-bump branch the bonus is computed as (int)(100f / getSpeed()). At speed 0 the float division gives infinity, and the cast turns that into Integer.MAX_VALUE, which then overflows SCORE. I would rather skip the bonus when the vehicle is not moving than clamp it, because there is no meaningful value to award. A guard of getSpeed() > 0 also skips NaN. The test should send a verified bump with a fix at speed 0 and see the score unchanged, after an earlier bump at 10 m/s that still adds 10.

The routes adapter's clear() empties mRoutes but never calls notifyDataSetChanged. The list keeps showing stale rows and can go out of step with its data. Adding the notify call fixes that.

The intersection detector service has the same drained-queue race in its stages, and the same duplicate-insert race in its BumpInfoMap. It gets matching treatment: it rechecks its queues under their locks before releasing a counter, and uses putIfAbsent for the map.